The Room DAO behind the SeldaRel update list does not build against the libraries the project uses. It refers to a stream type, a span method, an RxRoom factory, a cursor helper and a repository default helper, and none of these match the public Room, RxJava 3 or Sentry APIs. The database now hands this class out as its SeldaRel repository, so it has to compile and behave correctly. Inserts, deletes, replace-all and observe must keep their current behaviour: transactions, Sentry spans, and the observe query re-running when the table changes.

Right now every write in this DAO runs the same way. It starts a child Sentry span when a parent span exists, opens a transaction, does the work and marks the transaction successful. Only after that does it set the span status to OK, and it ends the transaction and finishes the span in finally. The replace path hands its work to a static helper on SeldaRelRepository. observeEntities binds viewed_state and bonus_contest_type once. It then returns a stream built from an RxRoom factory over the "seldaRelUpdate" table and maps cursor columns through a CursorUtil helper. The problem is in the names. The return type is p_2 from an unclear Cd package. The span status is set through a method called a. The factory is RxRoom.j, the column lookup is CursorUtil.e, and the replace helper is SeldaRelRepository.Defaults.saveEntities. I can't tie any of these to the Room, RxJava 3 or Sentry APIs that the sibling SoftInfoMessageDaoImpl uses. That class calls setStatus(SpanStatus.OK) and imports io.reactivex.rxjava3 types.

This matters now because the SeldaRel database implementation builds SeldaRelUpdateRoomDao lazily as its SeldaRelRepository. It also registers converters through SeldaRelUpdateRoomDao.getRequiredConverters().map { it.kotlin }. If this class doesn't compile, the database doesn't either.

So I'm switching each call to its public counterpart. The return type becomes io.reactivex.rxjava3.core.Observable, the span calls become setStatus, the factory becomes RxRoom.createObservable and the column lookup becomes CursorUtil.getColumnIndexOrThrow. The replace call goes through SeldaRelRepository.DefaultImpls.replaceEntities. That is where a Kotlin interface's default method lands when called from Java. I still need to check that the interface names it replaceEntities and not saveEntities, and that it really is a default body. I also need to confirm that the RxRoom import comes from the RxJava 3 Room artifact, so that its createObservable matches this Observable type. Finally, getRequiredConverters must return Java classes for the .map { it.kotlin } call to work.

I could follow the sibling DAO and wrap the query in a plain Observable.fromCallable. That would be wrong for observeEntities. The sibling's findById is one-shot, but this method has to emit again whenever seldaRelUpdate changes. createObservable ties the callable to the invalidation tracker for that table, which is what the current call already intends. For the same reason the bound query stays alive across runs and is released in finalize rather than after each call. I'm also keeping the throwing column lookup and not using a lenient one. A schema mismatch should fail loudly, not produce wrong entities. That matters because the database impl now reports the entity under a different class name in its validation message.

Edge cases stay as they are. When no parent span exists, _span is null and every status or finish call is skipped. A failure inside the transaction leaves the status unset but still finishes the span, and the transaction rolls back. For the replace path, the delete and the insert must roll back together. Inside the observe callable, the cursor is closed and the span finished in finally even when a row fails to map. A query with no matching rows yields an empty list, never null.

Tests should pin these down. Insert, then observe with a matching state and type, and expect exactly those rows. A later replace should push a fresh emission with the new set. Observing a state or type with no rows should emit an empty list. Under an active Sentry transaction, a successful write should leave a finished child span with status OK. A failing write should leave a finished span with no OK status and nothing persisted.